The finance pages test re-adds the KCP gateway by saving settings with ids "1,2,4,3", which may not restore KCP's details as they were seeded. Later steps and other tests then run against altered gateway settings. The test should restore the settings exactly as they were before it changed them.

The test in paymentsDeclinedUnlessTheGatewayApproves drops KCP with saveSettings(ben, "1,2,4") and checks that it is now unchecked. It then adds KCP back with saveSettings(ben, "1,2,4,3"). That helper probably posts its own fixed field values rather than what the page held before, so KCP's stored details can differ from the seed. The checkbox assertion still passes, but the later payment steps, and any test that shares the database, see altered gateway settings. That is the same kind of leftover state that the other tests' cleanups deal with.

My plan is to read the settings page once before any change, using Session.fields on the HTML and Session.form to encode it. After the drop, I post that captured form back to restore the seeded state instead of rebuilding it by hand. The test should still assert a 200 status and that KCP shows as checked again. Capturing the form first also keeps the Gopi-first ordering and the URLs as they already were.